Several editor click handlers and callbacks declare local variables they never read. Examples are a `Bitmap` copied from `EditorPage.capturedBitmap`, a `Handler` copied from a field, and bare `SystemClock.elapsedRealtime()` calls. These produce lint warnings and unused imports and make the handlers harder to read. They should be cleaned up with no change in behaviour.

In `TextStickerClickListener.onClick`, both the `case 0` branch and the `default` branch start by copying the static `EditorPage.capturedBitmap` into a local (`bitmap`, `bitmap2`). Neither local is used afterwards. The branches then work only through `this.editor` and `view.getId()`. Reading a static field has no side effect, so dropping these locals cannot change behaviour. Once they are gone, the `android.graphics.Bitmap` import has no users in this file and can go too.

The same pattern shows up in `EditorResultCallback`, `EditorClickListener`, `SaveClickListener`, `SegmentationCallback` and `SegmentationTask`, and I clean those up together. Where a `Bitmap` import is still needed for other code, as in `GalleryItemClickListener`, I keep it. The odd `editor.getClass()` calls stay as they are. They look like null checks, and removing them could change what happens on a null editor. No test targets this directly. A build with no unused-variable warnings and unchanged sticker add and edit behaviour is enough.